The advertisement picture download and cleanup in the CDMP service data client misbehaves in three ways. When a picture is re-downloaded and the old file on disk is longer, the first packet overwrites the start but leaves the stale tail, so the size check fails and the picture is requested again. Ads numbered 1000 or higher are not matched to their banner and picture files, so their files are not recognised. The cleanup routine also crashes when the banner or picture directory cannot be listed. Downloads should finish cleanly, high-numbered ads should be handled like the others, and cleanup should not crash.

In the download path, pack 1 opens the target with a RandomAccessFile in "rw" mode, seeks to 0 and writes nPackSize bytes. That mode does not truncate, so if an older, larger file is already there, the file stays longer than what was written. The existing comment already admits that the later size check then fails and triggers a re-request. The simplest fix is to call setLength(0) before writing pack 1. I could delete the file and recreate it instead, but the handle is already open and truncating keeps the flow unchanged. Later packs still append as before, and I update the comment to say so.

For the name matching, each branch on adNo builds a prefix: "ADBanner"/"AD" plus the number for values below 1000, with other branches above that probably handle smaller numbers. The final else sets the prefix to an empty string, and startsWith("") is true for every file. So for adNo of 1000 or more, the loops would match whatever file comes first rather than that ad's file. Since a number of four or more digits needs no padding, the else branch should just use "ADBanner" + adNo or "AD" + adNo, the same form as the below-1000 case. This pattern appears twice in the first routine (compare1, compare2) and twice in the cleanup routine (compare, compare3), and all four need the change.

In the cleanup routine, listFiles() returns null when the directory is missing or unreadable, and the code reads .length straight away. I guard both the bannerDir and picDir listings with a zero length on null, so the inner loops simply do nothing. The earlier routine that uses files1 and files2 probably needs the same check, so I want to look at how it obtains those arrays. Tests should cover three things: re-downloading over a longer file gives the exact expected length, an adNo such as 1234 matches only its own files, and cleanup runs without error when a directory does not exist.